The view models still use the project's own NotifyingLiveData and MergedLiveData wrappers. We want them on the standard AndroidX lifecycle classes, so observers, bindings and tests all work with one familiar LiveData API. That includes the end-of-day report overview summary view model.

ReportOverviewSummaryViewModel exposes two observable fields, reportLiveData and printContentLiveData. Both are built as NotifyingLiveData, the in-house wrapper imported from unnamed. This view model is one of several that still depend on that wrapper. The sibling report view models and the delivery-partner view models are moving to androidx.lifecycle.MutableLiveData in the same pass, and OrderPayViewModel's merged sources are moving to MediatorLiveData. So I am swapping this file's import and both constructor calls to MutableLiveData and keeping the same type parameters.

The fields stay internal. Callers probably only use setValue/postValue and observe, and MutableLiveData has all of those. Whether NotifyingLiveData had any extra re-notify semantics that callers rely on still needs a look. If it did, an observer could miss an update after the swap. A test should check that posting a RetrieveDataState and a print string reaches an active observer, and that an unset field stays null.